Tapping the floating capsule should open the float window cleanly. Today the click handler is a separate listener class, and the status bar is not dismissed first, so the shade can stay pulled down over the window. Tapping the capsule should collapse the status bar, then show the float window.

Right now onFinishInflate attaches the separate FloWinCapsule$1 as the click listener. That class name is unclear, and its body has to be read somewhere else. Nothing in the lines I have collapses the status bar when the capsule is tapped. So if the user reaches the capsule while the notification shade is open, the float window may be scheduled to show behind it. I'll replace it with a clearly named static nested class, CapsuleClickListener, inside FloWinCapsule, so the behaviour sits next to the view that uses it.

The listener keeps a reference to the capsule for future use but does not need it yet. Its onClick calls StatusBarHelper.collapseStatusBar() and then FloWinController.getInstance().scheduleShow(). The order matters: collapse first, then schedule. FloWinCapsule$1 should probably be removed once nothing refers to it, and I need to check it did only the scheduling. A test should tap the capsule and check that the status bar collapses before scheduleShow runs, and that it runs exactly once.